The solution list presenter no longer builds against the current feed item types. It types each row as `BaseViewItem` and attaches click handlers through `setOnClickAction`. Neither matches how solution video and text items are now used elsewhere in the app, where rows are treated as `AdapterItem` and clicks are wired with `setOnClick`. Rows should be built with the shared item type and click API so the presenter compiles and tapping a video or text solution still opens it as before.

The presenter walks the solution details and decides for each one whether it has a usable first video. A null or empty video string is treated as none. With a video it builds a `SolutionVideoViewItem`, otherwise a `SolutionTextViewItem`. It attaches a `VideoItemClickHandler` or `TextItemClickHandler` and adds the row to `arrayList`. The local `item` is declared as `BaseViewItem`, and the handlers go through `setOnClickAction`. Other callers such as the bookmark list set the handlers on these same classes with `setOnClick`, and the new time header item follows that pattern with an `onClick` field. So the old setter name here is most likely stale.

The narrowest fix is to keep the construction and the branching exactly as they are, rename the two setter calls to `setOnClick`, and type the local as `AdapterItem`. `AdapterItem` is already imported and is probably what `arrayList` holds. The `BaseViewItem` import then goes unused and can be dropped. I could search for some other shared base class, but `AdapterItem` is what the list consumes, so declaring the local that way avoids depending on the items' exact superclass. I still need to confirm that both item classes are assignable to `AdapterItem` and that `setOnClick` accepts these handler types.

Behaviour should not change. An empty or missing video still gives a text row, and each handler still receives the same detail, bundle, presenter, flag and list. A test should check that a detail with a video yields a video row whose click runs the video handler. It should also check that a blank video yields a text row wired to the text handler.